Many tests bring the SDK up by replaying the same literal Unity script: a call to GTSDK INIT followed by a 1500 ms wait. Repeating that exact string in every test is noisy and fragile. The host should offer one named way to start the SDK, and every test should use it.

Today each test that needs an initialised SDK builds a UnityHost and calls play with two script steps. The first invokes vng.com.gtsdk.GTSDK INIT with no arguments, and the second waits 1500. The same string pair appears in this notification service test, which uses it twice, and in the analytics, app inbox, in-app button listener, login, lifecycle and secure-account tests. If the init call's form or the wait ever needs to change, every copy has to change with it. A typo in any one copy would fail quietly, probably as a missing AnalyticsTracker.current or an uninitialised SdkCore, which is harder to trace than a clear failure.

I'm giving UnityHost a start() that runs the same INIT-then-wait sequence and switching every call site to it. I'm not adding a separate shared setup helper, because some tests keep the host in a local variable or field and others discard it. A method on the host fits all of those cases. start() should do exactly what the old script did, so that the existing assertions keep passing unchanged. The other tests still need a look for any remaining literal copies.